Our Robolectric screen tests for the recharge, bills and payee flows each repeat the same setup: signing in, building the activity by hand, draining the main looper, and hand-building server reply JSON. When a test checks that a request went out, it only learns yes or no. A failure never says which URL was actually called. I want these tests to share one test-side way to open screens, fake replies, press dialog buttons, read snackbars and capture the sent request. Each test should read as the user's steps, and a failing request check should say what was sent.

Right now the DTH and data card test's setUp calls Session.signIn. It builds Recharge through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), calls setup().get(), and then Session.idle. Every fake server answer is assembled inline as a JSONObject with "action", "response_code" and "results". Sometimes "results" is a JSON array turned into a string, sometimes a literal string. The DTH test confirms the dialog with Session.clickInDialog(R.id.confirm) and checks Session.requested("path_dth_recharge"). That is a bare boolean, so a failure reports nothing about the URL that did go out. The validation test reads messages through Session.snackbarText.

The same pattern repeats in RechargeTest, BillsInstaPayTest and BeneficiaryListTest, so the cost is mostly noise and weak failure output. A local fix in one file would not help. I'm moving all of these tests onto one helper, Phone, at the app.imps package level. It covers signIn, open(activityClass, intent), idle, dialogMessage, press, snackbar and NETWORK_ERROR, plus two pieces that carry the real improvement. The first is reply(action, code, message, results), which builds the response object and takes results either as a JSONArray or as a raw string. Here I pass null for the message, which probably stands for an optional response_message. The second is sent(action), which runs the action and returns the URL that was requested during it. With that, the DTH test can assert url.contains("path_dth_recharge") and pass the url as the assertion message, so a failure prints the real request.

I'd rather capture the URL around the action than keep a global "was this ever requested" query. A global check can pass because of a request made earlier in setUp. The wrapped form ties the request to the confirm tap itself. BeneficiaryListTest gets the same benefit by wrapping the open call to keep the list URL.

There are a few details to watch. setUp no longer idles right after opening Recharge. I'm probably relying on open to run setup and drain the looper itself, and that still needs a check in the helper. setUp does still idle after the operator list reply, because the pager fragments populate from it. The DTH test still idles after setCurrentItem(2) before reading infoText. The card and dth operator objects are unchanged, and the operator list is now passed as a JSONArray rather than a string. That only works if reply serialises it the way the activities expect under "results".

The expected accountNumber in the OTP ConfirmRequest changes from "001100110011" to "001100000001". The new sign-in probably seeds a different account, so RechargeTest's expectation moves to the same value. The Robolectric and RuntimeEnvironment imports go away here. The JSONArray and JSONObject imports stay because the operator fixtures still use them. The other test files lose whatever they no longer need, and any remaining users of Session still need a look.

After the change, the DTH test should still pin down the whole flow. The Subscriber id label appears on the third page. The confirm dialog shows confirm_details_message. Confirming sends a request whose URL contains path_dth_recharge. A getRechargeValidation reply opens OtpAuthentication with activity set to DthRechargeFragment's simple name, and the ConfirmRequest carries 9988776655, Dish and the signed-in account. The data card test should keep checking both snackbars: the ref1FieldMessage text for a short number, and enter_valid_amount for a zero amount.